The month navigation listener in the calendar picker holds a reference typed only as the opaque class `c` and reaches the range start through an equally cryptic `c.d.d` chain. That makes the previous/next month logic hard to read and to keep working as surrounding classes get meaningful names. The listener should refer to the months pager adapter and its calendar constraints by readable names, with navigation behaviour left as it is.

Right now `MonthNavListener` stores a `com.google.android.material.datepicker.c` as `constraints`. On a click it takes the first visible position from the `LinearLayoutManager` (via the unclear `I0()`) minus one for the previous month, or a computed `j` checked against the adapter's item count for the next month. It then copies the calendar at `constraints.c.d.d`, adds the position in months (the field constant 2, commented as Calendar.MONTH), and passes the result to `fragment.setMonth`. The class name `c` and the field `c` say nothing about what they hold. The object appears to be the months pager adapter, and its field appears to be the calendar constraints whose start month supplies the base calendar.

I am keeping the logic as it is and only retyping the field and constructor parameter to `MonthsPagerAdapter`, reading `calendarConstraints.d.d` instead. The inner `d.d` stays because those members are not part of this renaming. The same rename has to go through the adapter class itself and every caller that builds this listener, probably in the calendar fragment's setup. A compile plus a quick check that previous and next still move by one month, and do nothing at either bound, should be enough.